The home menu grid builds its recent-flights preview and today's count from a state type of its own, which duplicates the flight-log preview model the flight2 module already offers. I want the home screen to use that shared preview model, so the grid and the flight log agree on recent rows and today's jump count and there is only one model to maintain.

Right now the composable remembers an S2.RecentFlightsState. On first composition it builds that state from a flattened sequence of day entries, taking at most capacity items, together with todayCount. It then maps state.items through ScreenRows.toRowModel with windRamp and passes the rows and state.todayCount to WeatherScreens.HomeMenuGrid. The data itself is fine. The issue is that RecentFlightsState repeats what app.flight2.FlightLogPreview already holds. So I construct FlightLogPreview from the same recent list and todayCount, cast the remembered value to that type, and read its recentRows and todayJumpCount fields.

I leave the sequence building, the capacity cap, the remember/h0 caching and the row mapping as they are. That keeps this a pure type swap and not a change in behaviour. The flags argument (dirty >> 3) & 523278 stays as it is, because the call's parameter positions do not move. I still need to check that FlightLogPreview's constructor takes (List, count) in that order, that recentRows really holds FlightLogRow entries, and that no other code still uses RecentFlightsState before I delete it. A test should confirm that the grid receives the same number of rows, capped at capacity, and the same today count as before, including when there are no entries.